On a tablet, when one detail page opens a second linked page, pressing Back shows the first page again but leaves it without its proper state: its toolbar menu, such as the favourite action, is missing or does not work. Back should fully restore the earlier detail page, view and menu, so users can keep working with it.

The item list activity hosts detail pages in item_detail_container. A UrlEvent pushes a DetailFragment onto the back stack under the name "DetailFragment". The existing test covers a single push followed by one Back that empties the container. With two stacked details, popping the top one probably does not re-attach or re-inflate the lower fragment's view and options menu, so action_favorite cannot be used. The cause likely sits in how the activity replaces fragments or invalidates the options menu, or in how DetailFragment rebuilds its view. I will fix it there rather than special-casing the test path.

The test should post a second UrlEvent (Anemia.html), press Back and idle the looper, then check that clicking action_favorite succeeds. After that, a further Back must still empty the container, which shows that the stack unwinds one entry per Back. The accompanying ad-lifecycle fixes are separate work that is covered by their own tests.